The members injectors for the model classes have @InjectedFieldSignature annotations that name fields mGson and mApplication. The inject methods actually assign gson and application, so the recorded signatures are wrong. They should name the real fields so the injection metadata matches the classes.

In this injector, injectGson writes instance.gson and injectApplication writes instance.application. The annotations above them still say MyWantProductModel.mGson and MyWantProductModel.mApplication. The fields were probably renamed from the m-prefixed form at some point, and the annotation strings were never updated. Anything that reads these signatures to match a method to a field would therefore look for fields that no longer exist. I'll point both strings at gson and application.

I'm leaving the method names and parameter names alone. Renaming them is tempting, because other injectors still use injectMGson and injectMApplication, but callers invoke those names and the mismatch is harmless. The same fix goes into the sibling injectors: MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel and the others. Models outside the me package, such as ShopGoodsModel in brand, keep their own package path. A useful check would assert that every annotation string names a field that really exists on its class.